The leave tests in LeaveTest keep repeating one ritual. For each case they choose a dashboard menu entry, tap a row in the list, grab the next activity, check which screen class opened, and compare that screen's leave list to the expected applications. Three such blocks exist across two tests, each a near-copy of the others. That makes the tests tedious to read and easy to get subtly wrong when a new detail screen is added. I want the tests shortened so each case states only what differs: the entry, the row, the expected screen and its applications. Coverage must stay the same.

Right now each detail-screen check repeats the same five steps inline. It calls menu on the dashboard with a menu id, then tap on list(dashboard) with a row label, then next(dashboard) to get the new activity. After that it asserts the activity's class, and asserts the rows of its R.id.leave_list ListView against Arrays.asList of the expected strings. The lead totals case, the manager staff case and the manager team-lead case all follow this pattern. The only differences are the menu id, the row text, the expected class and the application strings. Each block also keeps a local variable that, in two of the three, is never used again.

I plan to add one helper to the test class, openDetail. It takes the dashboard activity, the menu entry id, the row label, the expected class, and the expected applications as varargs. It does those five steps and returns the detail activity. Varargs keep a call short when a list has one entry and still allow longer lists. Returning the activity matters for the lead totals case, which also checks the R.id.leaves_left TextView for "Leaves left: 21". That screen-specific assertion stays at the call site rather than going into the helper.

I considered a more general helper that takes a callback for extra checks, but only one screen needs an extra check, and a returned activity covers it more simply. I also considered keeping tap and next separate so the class check could stay inline. But the class check and the rows check are always paired here, so grouping them is the natural unit. The manager signIn can be passed straight in as the dashboard argument, since neither manager test uses that activity again.

This is a pure refactor, so the assertions have to stay exactly equivalent. The same menu ids, row labels, classes ("Detail_of_Total_leave", "Detail_leave_staff", "Detail_leave_Teamlead") and application strings must still be checked, in the same order. Nothing outside this test file needs to change, and the existing tests are the check that the helper behaves the same.